YouTubeSource, like the other app-launch sources, imports `ActionEntry` from the wrong package. It also takes the device info params and the GAID from helpers that don't own them: the params come from `CommonUtils` and the GAID from `DeviceInfoHelper`. As a result it doesn't line up with the reorganised packages and won't build against them. The YouTube suggestion request should use the right homes for these so it keeps compiling and sends the same signed data.

In `createIcon`, YouTubeSource builds its request parameter map from `CommonUtils.getInfoParams(context)`. It sets `signedRequestBuilder.plainText` to `DeviceInfoHelper.getGaid()`. It imports `ActionEntry` from `model`. After the package reorganisation, `ActionEntry` lives under `result`. The device info parameters belong to `DeviceInfoHelper`, and the GAID accessor belongs to `CommonUtils`. So the two calls are simply crossed, and this source should follow the same split. MediaSource2 and BookingSource have the identical pattern and are getting the same swap. Doing it one way everywhere keeps the sources consistent, which is better than adding wrappers or aliases in either helper.

The fix is small: change the import to `result.ActionEntry` and swap the two call targets. Everything else in the method stays as it is: the `SignedRequestBuilder` on `RetrofitHelper.youtubeUrl`, the secret and AES key assignments, `addParams(arrayMap)` and the decrypt path. Both imports, `app.config2.CommonUtils` and `device.info.DeviceInfoHelper`, are already present. I still need to check that `DeviceInfoHelper.getInfoParams` returns a map that `toMutableMap()` accepts, and that `CommonUtils.getGaid` returns what `plainText` expects. A test should confirm that the signed request still carries the GAID as plain text and the same parameter keys as before.